Java code cannot build an OrderItemLineItemDecoration while leaving some settings at their defaults. It has to repeat every color and dimension by hand. Java callers need a way to say which arguments to leave at their defaults, in the same mask style used for the order item shadow.

Today OrderItemLineItemDecoration takes only a Kotlin primary constructor. Its parameters have defaults such as bottom = R.dimen.dp_16. Java sees none of those defaults, so every Java caller must pass color, left, right and bottom explicitly and keep them in sync with the Kotlin defaults. I plan to add a secondary constructor that takes the same values plus a mask int and a trailing marker. Bit (1 shl n) means parameter n takes its default. Context is parameter 0 and always required, so bits 2, 4, 8 and 16 select defaults for color, left, right and bottom.

I'm using the same shape as the new OrderItemShadow constructor so Java call sites read the same way. I type the marker as Any? rather than Kotlin's synthetic marker type, which probably keeps the JVM signature distinct from the compiler-generated one; that still needs a check. The default expressions I repeat (ColorUtils.getColor(R.color._F4F0EF, context), dp_12, dp_12, dp_16) must match the primary's defaults or the two constructors will drift. A test should pin down three things: mask 0 uses every passed value, each bit swaps in only its own default, and bit 1 has no effect.